The class that merges several composable lambdas into one and picks a body by classId is named ContentLambda2. That name says nothing about what the class is. The "2" suggests a sibling or a version number, and readers of the settings screen, the settings content, the player, the main screen and the tab row keep having to open the class to learn what it does. Rename it so the name says it is a content lambda that switches on a case id. Update every caller and every doc comment that refers to it. Behaviour, case ids and constructor shapes stay the same.

ContentLambda2 implements nx0 and holds first, second and third. Its i method switches on classId. Some constructors fix the id themselves: 11 for content, colors and inner; 4, 6, 5 and 13 for others. A general constructor takes an explicit classId, and any value outside 0..23 runs the default case. In this file, SettingsScreen builds case 11 from the top bar, the theme colors and the page. SettingsContent's root builds case 22 from the theme value, the activity and the state. Doc comments in the file also call these "ContentLambda2 11" and "ContentLambda2 22". The name hides that this is a switch over cases, which is the one fact a reader needs.

I'll rename the class to ContentSwitchLambda, moving the file to match. That touches every constructor signature in the class, the callers in SwitchLambda (case 24), TabsLambda, PlayerContent (case 23), MainContent (the menu sheet and case 12), and probably other files as well. I considered splitting each case into its own class, since the shared switch invites it. That would change how ids and captured values are passed and would touch every case body. A rename changes only names and is much easier to review.

The main risk is overload resolution. The new name must keep exactly the same constructor signatures. In particular, the casted call (Object) tabs in TabsLambda has to land on the four-argument general constructor and not on the classId-4 one, as it does today. Comments that mention the old name must follow, so that "ContentSwitchLambda 11/12/22" still points to the right cases. A compile of the whole project is the real check. A test could build the settings screen and settings content and confirm that the same cases render as before.